The transactions screen decides what to show under the list, either the shimmer loading rows, the error row, or the empty-list scroll anchor, from the paging load state. It no longer matches the fragment. The fragment's adapters are now the standard RecyclerView ConcatAdapter and a paging list adapter. The collector still casts the load state and continuation to types with unclear names and calls single-letter methods on the footer-wrapped paging adapter. Make it read the refresh state through the paging library and swap those three rows on the fragment's top-level combined list, so loading, error and empty states display correctly.

Today `emit` casts its data to `g2.z_2`, reads its `a` field, and tests that against `g2.v0_2` and `g2.u0_2`. It then calls `v` and `u` on `card.concatAdapter`. From the class comment, `u` adds one of `scrollAnchor`, `loadStateAdapter` or `errorAdapter` and `v` removes the other two. The branches handle the refresh indicator differently: the Loading-like branch sets `initialized`, and the other two call `setRefreshing(false)` only while it is set and then clear it. The fragment now declares `concatAdapter` and `combinedAdapter` as androidx `ConcatAdapter`, and `adapter` as a paging list adapter. The methods with unclear names are probably gone, and the casts likely no longer match what the flow emits.

There is also a question of which adapter to edit. In the fragment, `concatAdapter` is the paging adapter wrapped with a load-state footer. `combinedAdapter` is the list actually laid out on screen: header, title, `transactionListAdapter`, then `loadStateAdapter`. The shimmer starts out in `combinedAdapter`, so swapping rows on `concatAdapter` probably duplicates or misplaces them. I target `combinedAdapter` and use the real API, `removeAdapter` and `addAdapter`. I read the state as `CombinedLoadStates.getRefresh()` and check it against `LoadState.NotLoading` and `LoadState.Loading`. Anything else, effectively `LoadState.Error`, falls to the error branch as before. The continuation parameter becomes `kotlin.coroutines.Continuation`.

Edge cases. `addAdapter` appends at the end, so whichever row is active sits after the transaction list, which is where the trailing rows belong. Emissions repeat often with the same state. I expect `ConcatAdapter.addAdapter` to return false for an adapter already present, and `removeAdapter` to return false for one that is absent, so repeats should be harmless, but I should confirm that add behaviour. The empty check still uses `card.transactionsAdapter.getItemCount()`. The fragment now assigns `transactionsAdapter` to the paging adapter, so NotLoading with items present falls through to the error branch, as the current logic does. I keep the branch structure and the `initialized` handling as they are. Other collectors on the fragment, such as the paging-data one that uses `pagingAdapter`, need the same type cleanup, and `errorAdapter` and `scrollAnchor` must be usable as `RecyclerView.Adapter`.

A test should send each kind of `CombinedLoadStates` and check the children of `combinedAdapter`. Refresh NotLoading with an empty list should leave only `scrollAnchor` of the three. Loading should leave only `loadStateAdapter` and set `initialized`. Error should leave only `errorAdapter`. After a Loading, the next non-loading state should call `setRefreshing(false)` exactly once, and a second identical state should not call it again or duplicate any row.